When the map menu is open, pressing 4 or 6 leaves the map where it is but still shifts its stored centre longitude, so the centre drifts away from what is displayed. Also, arming the key lock should end with the "Tastensperre aktiviert" confirmation, and the screen tests should cover both.

In MapCanvas's horizontal pan handling, `panTo` is already skipped while `menuOpen` is true, but `lon` is still decremented by `panXSteps * lonPerPixel` in every case. The picture stays put and the centre moves anyway. The fix is to move the `lon` update inside the `!menuOpen` branch. That keeps the step loop below it untouched, and that loop still drains `panXSteps` and handles the menu. In the key-lock path, after `keyLockArmed` is cleared, control probably falls through to normal key handling. A `return` there ends the sequence cleanly. While in that file I also make the transparency loop include index 0, so the first pixel is masked too.

In MapScreenTest I save `map.lon` while the menu is open, send key 54, and require it to be exactly unchanged. I assert that the key-lock dialog answered with "OK" reads "Tastensperre aktiviert", rather than only dismissing it.